The wallet module's Koin wiring no longer matches the constructors it builds. NordeLorViewModel, NordeLorPayRepository and PayTaraIpgUseCase now take differently named parameters, so the named arguments here fail to compile and the wallet purchase screen cannot be built. The wiring needs to match the current constructors so the app builds and these objects resolve at runtime, while callers keep passing the purchase amount and auto-purchase flag as before.

The module builds NordeLorViewModel from a parameters lambda of (purchaseAmount: Long, isAutoPurchaseMode: Boolean) and resolves everything else with get(), using Kotlin named arguments. Those names no longer exist on the constructor. It now takes amount and gallaRo instead of purchaseAmount and isAutoPurchaseMode. It takes getDirectDebitContract, submitWalletPaymentUseCase, fetchPaymentSettingUseCase, errorParser, logUserEvent, offRideIncreaseBalanceUseCase and payDirectDebitUseCase in place of the old names. The repository now takes api and the use case takes repo. Named arguments must match exactly, so each call site has to follow. I keep the lambda's destructured names and order unchanged, so existing parametersOf callers still pass amount then flag, and I map them onto the new names. That is better than renaming the lambda variables, which adds nothing.

There is a subtle risk. get() infers its type from the parameter, so where a slot changes meaning, Koin now resolves a different type. The old actionExecutor slot becomes fetchPaymentSettingUseCase, identifiedStringFetcher becomes offRideIncreaseBalanceUseCase, and payTaraIpgUseCase becomes submitWalletPaymentUseCase. Each of those types needs a definition somewhere, which I still need to check. The PayTaraIpgUseCase factory stays registered, so I should confirm something still consumes it. A Koin module check that resolves NordeLorViewModel with both parameters should pin this down.